The pull-to-refresh list with swipe quick menus is driven through a different vocabulary on every screen that uses it. The search screen calls resetState, onRefreshComplete(0) and setPendingCount, the music list calls resetQuickMenu, showQuickMenu(0) and hideQuickMenu, and the movie screen calls single-letter methods. The quick-menu callbacks have names like removeItemAt and toggleItemAt that don't say which event is which. The search screen should use the same clearly named list and callback API as the other content screens, with unchanged behaviour, so the call sites read correctly and stay consistent.

In SearchActivity2 the list is cast to PullToRefreshListView everywhere. It is reset with resetState in refreshListViews and at the start of a search. After PT_SEARCH_FILE it gets onRefreshComplete(0). In the quick-menu action handler, case 5 also calls onRefreshComplete(0) and case 6 calls setPendingCount(CloudPaths.pendingCount). The activity implements the quick-menu listener through onClose and onOpen. onOpen subtracts positionOffset and sets the adapter's focus position, and onClose applies the same offset. The trouble is that one argument-taking refresh call is used both to finish a refresh and to close a swiped menu, and "setPendingCount" says nothing about opening an item menu. Reading the handler, you can't tell what case 5 or 6 does.

The other content fragments are moving to one shared vocabulary on the list view: closeOpenedItems, openItemMenu(count), onRefreshComplete() with no argument, addFooter and removeFooter. The listener callbacks become onQuickOpen and onQuickClose. In MusicListFragment and MovieContentFragment, case 5 becomes closeOpenedItems and case 6 becomes openItemMenu(CloudPaths.pendingCount). MusicListFragment's delete and rename paths and DocumentAllFragment's reset paths use closeOpenedItems as well. So here resetState becomes closeOpenedItems and the search-result path calls the plain onRefreshComplete(). Case 5 probably maps to closeOpenedItems rather than the refresh call, matching its sibling fragments, and case 6 becomes openItemMenu. onClose and onOpen become onQuickClose and onQuickOpen, and the comment in onQuickOpen should point at onQuickClose. I'd rather adopt the shared names than add per-screen wrappers around the old ones, because wrappers would keep the divergent vocabulary alive.

The offsets must not move. This activity subtracts positionOffset, while the fragments subtract 1 for the header row. Only the method names change, not which callback sets the focus position. I also need to make sure the open and close callbacks aren't swapped, since the old fragment names gave no hint of which was which. The FormatUtil import moves from util.format to util, which still needs a look to confirm the class now lives there. Other callers of the old list-view names and the QuickMenuListener interface itself also need checking so nothing still references them.

A test should pin down four things. A swipe-open sets the adapter's focus position at the list position minus positionOffset. Action 5 closes any opened item. Action 6 opens the item menu with CloudPaths.pendingCount. A completed file search ends the refresh state before the results are handled.